The order details screen crashes when it shows a cancellation whose timestamp is not written with exactly six fraction digits and a zone offset. The day part already copes with such dates. The "at" time should read the same dates without failing and still print in 12-hour form with AM/PM.

In OrderDetailsActivity, the day is formatted with UiUtils.formatDate(date), which is flexible. The time is then parsed a second time with a fixed Joda pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ", and parseDateTime throws IllegalArgumentException on any other shape. A timestamp the day line accepts can therefore still crash the screen on the time line. I could widen the Joda pattern or wrap it in a try/catch. A second parser would still drift from the first, though, and catching the error only hides the time. Reading the time with UiUtils.parseDate keeps both halves on the same parser, and the Joda import can then go. I should still check that parseDate covers every format formatDate accepts, and what it returns when a date fails to parse.

The order-log task has the same split parse and needs the same alignment. A test should feed dates with fewer fraction digits, or with no offset, and assert that no exception is thrown. It should also pin a 12-hour time with AM/PM in the "at %s" text.